When the engine opens the whiteboard dashboard during a meeting, nothing appears. The Java sink that receives the engine's show and close requests for the web whiteboard's container only manages its native handle and has no way to reach the meeting screen. The dashboard's web page should show over the meeting screen when the engine asks for it, so users can see and use it.

Today MeetingWebWbContainerSink is a singleton that only holds mNativeHandle and calls nativeUninit when it tears down. It has no callback for the dashboard and no reference to any UI, so a show request from the engine goes nowhere. WebWbContainerController already tracks the hosting ZMActivity through a WeakReference between attach and detach. That makes it the natural owner of UI work. I have the controller register itself with the sink on attach and clear the registration on detach. I also give the sink a protected onShowDashboard that forwards to the controller only when one is set. I considered having the sink hold the activity directly, but that would duplicate the weak-reference handling the controller already does.

There are edge cases. If no meeting screen is attached, the call is dropped silently, because the controller is null. If the activity has been collected, showDashboard also does nothing. The native side probably needs to invoke onShowDashboard, which still needs a look. The close path stays unhandled for now. A test should check three things: a show request reaches an attached controller, a show request after detach does nothing, and a show request with no controller does not throw.